The screenshot key switch doesn't read back what was set. Calling setScreenshotEnabled with true and then asking isScreenshotEnabled returns false, and the same happens the other way round. An unset key also reads as disabled, unlike the other keys. Callers and settings screens that check the state therefore show the wrong value. The getter should agree with the setter and default to enabled.

Right now setScreenshotEnabled stores the screenshot key inverted: enable true writes 0 and false writes 1. But isScreenshotEnabled compares the stored value against enabledValue, which the class doc says is 1 for enabled. So the getter reports the opposite of whatever was just written. Its default of 0 for an unset key also reads as disabled, while the other getters treat an unset key as enabled.

The setter's inverted storage is probably what the system side expects, because it writes the raw setting. So I would rather not flip the setter. I'll fix the reader instead, comparing against disabledValue. That makes 0 mean enabled, and the existing default of 0 then reads as enabled, in line with the other getters, so the default can stay as it is. The class comment and the setter comment need updating to say the screenshot key is the inverted one. A test should set true and then false, and check that isScreenshotEnabled returns the same value each time.